The transaction activities refer to resources through nested classes on `R` named `Layouts`, `Ids`, `Strings` and `Colors`. These are not the names of Android's generated resource classes, which are `R.layout`, `R.id`, `R.string` and `R.color`. Examples are the loan withdrawal screen, customer registration, mPOS withdrawal and the Tata AIG refund screen. Because of this, the screens do not line up with the generated resource API. Every resource reference should use the standard generated names, so the activities compile against the real `R` and find their layouts, views, strings and colours as expected.

In `LoanWithdrawalActivity.onCreate` the layout is set with `R.Layouts.act_txn_loan_withdrawal`. The amount field and its done, focus and min/max handlers are looked up with `R.Ids.depositAmount`. `setValues` formats the balances through `R.Strings.rupees` into views found via `R.Ids.your_balance_value` and `R.Ids.available_balance_value`. The no-connectivity message uses `R.Strings.no_internet_connectivity`. The neighbouring activities use the same `Layouts`/`Ids`/`Strings`/`Colors` naming. Android's build produces lowercase nested classes, so these references probably point at classes that either don't exist or aren't the generated ones.

I'll fix this by renaming each reference to its standard class: `layout`, `id`, `string` and `color`. The resource names themselves stay exactly as they are. Another option would be to keep a hand-written alias class that forwards to the generated one. That adds a second source of truth that can drift, though, and it hides the real API, so a straight rename is cleaner. None of the surrounding logic changes. `setMaxAmount(Double.parseDouble(...))` still requires the withdrawable balance string to parse as a double. The withdraw-or-show-message branch also behaves the same.

This is mechanical, but it has to reach every file that still uses the old names, not only the four I'm looking at. Otherwise the build keeps failing somewhere else, so I'll search the project for `R.Layouts`, `R.Ids`, `R.Strings` and `R.Colors`. I also need to check that every resource name referenced, such as `depositAmount` and `rupees`, actually exists in the resource files. A compile of the app is the main check. Beyond that, a smoke test that launches the loan withdrawal screen should show that the layout inflates, the amount field is found, and the formatted balances appear.